Every game test class repeats the same hand-written code to start the game before its tests and stop it afterwards. Some classes even start it inside the test body. I want the start and stop lifecycle handled in one shared place. Then each test class only declares that it needs the running game, and the copies can't drift apart.

Today NavigationTest, like ShareTest, PauseTest, MuteTest and most of the others, carries a static launch method marked @BeforeAll that calls GameHarness.start(), and a static quit method marked @AfterAll that calls stop(). BackKeyTest, AssetCacheTest and SplashTest only have the @AfterAll half and call start() at the top of the test method instead. That is the kind of inconsistency copy-pasted lifecycle code invites. A common base class would also remove the duplication, but it uses up the single superclass slot. I'd rather make GameHarness itself a JUnit extension that hooks beforeAll/afterAll and run start/stop there. Each class then just carries @ExtendWith(GameHarness.class).

Every test class has to switch over, including the ones outside the input package (TerrainTest, AssetCacheTest). Those need an explicit import of GameHarness. The inline start() calls also have to go, or the game would be started twice. Whether the extension's hooks should be class-level or per-test still needs a check against how GameHarness manages its state. The existing tests running unchanged under the extension should confirm the lifecycle.